The add-goods screen has three faults. Tapping the category row before the category list has loaded, for example when that request failed, crashes the screen. Entering a price that is not a number, such as a lone ".", crashes it on save instead of warning the user. Replacing a picture can open the picker allowing more than one selection, although each slot holds exactly one image. The category tap should do nothing until the list exists. An invalid price should show "价格格式错误". The picker should allow one picture per pick.

When goods_category_ll is tapped, the handler builds its array from org_goods_cat_list.size(). That field is set only after action 39 succeeds, so a tap after a failed or slow request hits a null list and throws. The simplest honest behaviour is to break out when the list is null, which leaves the tap inert. I also update the comment so it says that. I could disable the row until the list arrives, but the null check is local and sits where the dereference happens. The details screen has the same pattern with mOrgGoodsCatList and needs the same guard.

The save validation first checks that fields are not empty. It then calls Double.valueOf on both prices to compare them. Text such as "." passes the empty check and makes Double.valueOf throw a NumberFormatException, which is not caught. I am adding an isPrice check between the empty check and the comparison, with its own toast. It is implemented by trying Double.valueOf itself and not with a hand-written pattern. That way "valid" means exactly what the comparison that follows can parse, and the two can never disagree. Because the empty check runs first, the strings reaching isPrice are never null or empty.

openAlbum opens ImageGridActivity through the shared picker held on GBaseApp. That picker's select limit is app-wide state. It is probably left at a higher value by another screen, so a slot replacement could return several images. Setting the limit to 1 right before starting the intent makes each pick self-contained, whatever ran earlier. The details screen's photo picker gets the same line.

Tests should pin three things. A save with original price "." and otherwise complete fields shows "价格格式错误". After fixing the price, the flow continues to "现价需要小于原价", so the new step does not hide the later checks. When queryOrgGoodsCat fails, tapping the category row shows no new popup window and the activity is not finishing.